The item list fragments talk to their adapter through casts to separate adapter types, even though the field is already declared as an ItemAdapter. The compiler therefore cannot check that the adapter supports paging, grid span lookup and appending. Some names also say the wrong thing. A method called when a load completes says it sets "loading", when it hides the load-more progress. A data holder calls a filter condition an "item". The like-list callback carries a keyword name. I want these fragments type-checked and named for what they do, with no change in behaviour.

Right now ItemListFragment holds its adapter as an ItemAdapter. At every use it casts that adapter to LoadMoreAdapter to call createSpanSizeLookup and setShowProgress, and to ItemListAdapter to call addAll. Nothing ties those casts to the declared type. If the adapter ever stops implementing one of those types, the failure shows up as a ClassCastException at runtime rather than a compile error. The cast on the result of Parcels.unwrap is noise too, because the call is generic and infers ItemListCondition from the assignment.

The cause is that the paging and appending operations live on types the field does not name. I could keep the casts and just document them, or widen the field to some intersection type. Calling the methods straight on ItemAdapter is cleaner. It needs ItemAdapter itself to expose createSpanSizeLookup, setShowProgress and addAll, probably by extending or implementing LoadMoreAdapter and ItemListAdapter. I still need to check that in the adapter package. With that in place, both unused imports can go. The signatures and arguments stay the same: spanCount for the lookup, false on reload and reset, true after items are added. So the runtime behaviour stays as it is.

While I'm here, I'll fix the misleading names. setAdapterLoading actually calls setShowProgress(false), so I'm renaming it hideLoadMoreProgress. The rename has to follow into ItemListCompleteAction and ItemLikeCompleteAction, which call it from their call() method. ItemLikeListFragment has the same casts and gets the same treatment. Its host callback, KeywordSelectListener with onKeywordSelected, becomes ItemLikeSelectListener with onItemLikeSelected. Every host activity that implements it must be updated, or the cast in onAttach will throw. In TitledItem, the field, constructor parameter and getter move from item/getItem to condition/getCondition, so every caller of getItem needs updating.

There is not much new logic to test. A compile is the main guard against a broken type hierarchy. Still, a test should check two things. First, the completion actions leave the adapter's load-more progress hidden. Second, the items path adds the batch and then shows progress. The span lookup handed to the GridLayoutManager should still come from the adapter with the same spanCount used by the grid and the spacing decoration.